Tests that attach pictures skip the real gallery picker. Each one writes a small JPEG into the cache and hands the screen a fabricated picker result. As a result, nothing checks that the picker shows the phone's pictures or that the chosen one is what gets uploaded. Picture picking in the tests should go through the picker screen the way a person would, using pictures saved where the gallery looks.

Today the Find test helper has a `picture(name)` method. It writes a 20×20 JPEG into the application cache directory, and tests feed that file to screens as if it came from the picker. Other tests do the same thing inline. They build a `LocalMedia` with the compressed path set, then call `receiveResult` with `PictureSelector.putIntentResult`. That bypasses `PictureSelectorActivity` completely, so a broken picker or a wrong file choice would go unnoticed.

A shared support helper now saves JPEGs of a chosen size into the public DCIM folder. It steps the last-modified time forward on each save, so the order is predictable. It also opens the started picker, taps rows by name, confirms, and passes the picker's own result back. Once that exists, `Find.picture` and the Bitmap/File/stream imports that only it used become dead code, so I remove them and drop "pictures" from the class comment. Any find tests that still call `picture` probably need to move to the gallery helper, so I should check them. A good test picks one of two pictures with different sizes and checks the uploaded bytes decode to the chosen one's dimensions.